Every "go back to login" path in the app goes through the login navigation helper in the shared app.media package. Screens such as forgot-password, collection records, settlement accounts and account deletion should use the POS app's own activity manager for this instead, so the redirect after a session expires or a password reset follows one consistent mechanism.

Right now each screen that has to drop the user back to login calls Navigator.toLogin with some activity. Sometimes that is this, sometimes a companion instance like ForgetPassActivity's or ForgetPass4ResetPassActivity's, sometimes fragment.requireActivity(). The callers live in the com.jaldavan.pos code, but the navigation itself sits in app.media. The plan is to route all of these through com.jaldavan.pos.utils.ActivityManager.toLoginActivity. It takes the same activity argument, so each call site is a one-line swap plus an import change. I'm deliberately keeping the arguments exactly as they are, including the nullable static instances, so this refactor doesn't also change which activity context is used.

The swap has to reach every caller. That covers the "99" relogin branches, the PrefsStore.clear() path in ForgetPassActivity, PassResetNextCallback, and the small callback classes in ResetEmailActivity and DeleteAccountActivity. It also reaches files outside this set, so I'll grep for any remaining Navigator.toLogin uses. I still need to confirm that toLoginActivity clears the back stack or finishes activities the way toLogin probably did. A test should check that the expired-session dialog's next() lands on the login screen with no stale activities above it.